Several local names in the real-name verification screen mislead anyone reading it. The video-thumbnail helper calls its path argument "type". The result callback calls its intent "galleryData", even though it also carries the path the recorder returns. And the "take a photo/video first" prompt dialogs are all called "popupHomeExit", as if they were the home-screen exit popup. I want these names to say what each thing actually is, so the code is easier to follow and less likely to be misused. Behaviour, logging and user-visible text must stay exactly the same.

The helper getVideoThumbnail takes a String named type, logs it, then passes it straight to ThumbnailUtils.createVideoThumbnail as the file path. Its comment talks about an unreadable file. Nothing in the method treats the value as a type. So the name is simply wrong, and someone calling it could fairly think they should pass a MIME type or a kind. I'll rename it to videoPath and update the log line and the call that use it. The log format stays the same apart from the variable it reads from.

In onActivityResult the Intent parameter is named galleryData. It is passed to super, and later the recorder branch reads galleryData.getExtras().getString("url_video"). The comment there says RecorderActivity hands back the path under that key. So this intent comes from the recorder, not only from a gallery pick. Calling it galleryData gives a false picture of where the result comes from. I'll rename it to data, which is the usual Android name and makes no claim about the source. Inside the method I need to update both the super call and the getExtras read. I also need to check the parts of the method I'm not touching for any other mentions of galleryData. If one is left behind, the code won't compile, so the build will catch it.

The four prompt dialogs follow one pattern. Each builds an AlertDialogView with its own callback (FrontPhotoPromptCallback, HandlePhotoPromptCallback, HalfPhotoPromptCallback, VideoPromptCallback), shows it, sets the title "提示" and the message "请先拍摄照片" or "请先拍摄视频", and makes it single-button. The local name popupHomeExit looks copied from an exit confirmation and tells the reader nothing true. I'll rename it to prompt in all four places. Each one is a block-local variable inside its own if branch, so the renames don't clash with each other.

I also thought about pulling the repeated dialog setup into a shared helper, since the four blocks differ only in the callback and the message. That would change the structure and not just the names. The goal here is clarity without any change in behaviour, so I'll leave the duplication alone for now. The same goes for getVideoThumbnail: it logs when the bitmap is null but still passes it to extractThumbnail. Its comment says extractThumbnail then returns null too, and I'm not changing that flow.

The order of calls on the dialog stays exactly as it is: show first, then setTitle, setMessage and setSingleButton. This matters because AlertDialogView probably inflates its views in show. The strings, the callbacks, the RESULT_OK check and the "url_video" key are all unchanged. Nothing outside this class should refer to these parameter or local names. getVideoThumbnail is private, and onActivityResult is an override whose parameter names don't affect callers.

Since this is renaming only, the main check is that the code compiles. Beyond that, a quick manual run should confirm three things. Recording a video still sets videoUrl and cachedVideoPath from the "url_video" extra. Tapping preview with no photo or video taken still shows the same single-button prompt with the same title and message. The video thumbnail still appears for a valid recorded path.